Building a coroutine scope tied to the main dispatcher from a DispatcherProvider is currently spelled in several ways across the client. Some code uses an extension, some a free function taking the provider, and some helpers with other names. Call sites should use one consistent, discoverable form, so readers don't have to wonder whether the variants behave differently.

Right now AfterLoginDataRepositoryImpl builds its mainScope with dispatcher.createMainScope(). Other classes use createMainScope(dispatchersProvider) as a plain function, and some use createScope() or createCoroutineScope(provider). These include AppStartInteractorImpl, RemoteConfigManager, ExportedArchiveInteractorImpl and AuthPopupsUiComponent. Every one of them names its field mainScope or scope and probably wants main-thread work; AppLifeCycleRepositoryImpl's comment says observeForever needs the main thread. Keeping three names for what should be one thing invites drift. I'm settling on a single extension on DispatcherProvider, mainCoroutineScope(). The extension form reads naturally at the call site, and the name says which dispatcher it uses.

The real risk is the createScope and createCoroutineScope call sites. I still need to check that those helpers really used the main dispatcher and the same Job setup before switching them. If they didn't, behaviour changes quietly. The old helpers should go or be deprecated once nothing calls them. A small test should check that the new scope dispatches on the provider's main dispatcher.